In a model's 任务 tab, a fan pays one 福卡 to open someone else's task result. When the fan has already spent their last card and taps a different locked result, the app should send them to the shop (去商城) instead of leaving them stuck. Please fix this path and extend the J21 test so it covers it. That test currently checks only one result and one unlock, so this case has never been exercised.

The J21 test, unlockTaskResultWithLuckCard, sets up one model with a single task result from 13830000502. The fan holds exactly one luck card. The test checks that the list has one row, unlocks that row with the card, and confirms three things: the result opens with the right tip id, the fan's luck cards drop to zero, and the model's luck total becomes 30. Nothing checks what happens when the fan taps a locked result with no cards left. That is where the app probably goes wrong: the luck-card branch likely still shows the "use a card" popup, or nothing at all, when it should offer the shop.

To cover it, I add an earlier result from a new peer, 13830000504, before the existing one. The list now waits for two rows, and row 0 stays the 502 result, so the existing assertions still hold. After the unlock I tap row 1. The card count is already zero at that point, so the only correct outcome is the shop popup. The test waits for a showing popup whose content holds modelstate_pop_pop_pop_btn. Checking for that view, rather than just "a popup is showing", is deliberate: it tells the shop popup apart from the card-use popup.

The click handler behind the task list rows needs a look. When the fan owns no luck cards, it should open the shop popup instead of the card-use popup. The same out-of-cards case is being covered for subscription renewal in MineJobsTest, so the fix should probably follow the same pattern there.